The receivers screen's adapter factory only accepts the project's own PresenterProvider wrapper for the activity and the index resolver. Dagger and the rest of the wiring work with the standard javax.inject Provider type, so this factory cannot be used with them. The factory should accept ordinary javax.inject providers so that it fits the standard injection setup, just as the sibling factories do.

Right now ReceiversAdapterFactory imports provider.PresenterProvider. It declares both activityProvider and delegateProvider with that type, and it requires the same type in its constructor and in the static create method. The get method only ever calls get() on each one and passes the results to provideAdapter. So the factory depends on nothing from the custom type beyond get(). The only effect of the custom type is that callers cannot pass a plain javax.inject.Provider. That is a problem, because the other generated-style factories, such as ReceiversDelegateFactory, ReceiversNavigatorFactory and MainDisplayFactory, are all moving to javax.inject.Provider at the same time.

I am switching the import, both fields, the constructor and create to Provider<ReceiversActivity> and Provider<IndexResolver>. I am not adding an adapter that wraps a Provider into a PresenterProvider. That would keep a type nothing needs, and it would break the consistency with the sibling factories. get() and provideAdapter stay as they are, so a new adapter is still built on each call. Any call site that builds this factory with a PresenterProvider probably needs a look. If PresenterProvider does not itself implement Provider, those callers will stop compiling. A test should check that create wired with plain Providers returns a distinct adapter on each get() and calls both providers each time.